The BaseCoreModule provider factory classes contain lines far too long to read comfortably. The long calls are the checkNotNull calls and some method signatures. They should wrap to a consistent width so the code stays readable in editors and reviews. Behaviour must not change.

In BaseCoreModule_AndroidMainHandlerFactory, both get() and proxyAndroidMainHandler call Preconditions.checkNotNull on the module's androidMainHandler() result. Each call also passes the message "Cannot return null from a non-@Nullable @Provides method", and all of it sits on one long line. The sibling factories have the same pattern: Gson, GsonPretty, worker handler, thread factories, InteractionConfig, FastCustomizationConfig and the model id. A few of them also have signatures that overrun, such as create for the model id factory and proxyProvideFastCustomizationConfig.

I am applying one wrapping rule everywhere. The break goes after the first argument, and the message string continues on a continuation line with double indentation. The message text stays identical, so the null-check behaviour and the exception message don't change. Long parameter lists break after the opening parenthesis in the same style. This is purely a formatting change, so no new test is needed. Existing tests that assert on the null message should still pass unchanged.